The code that clears missed-call state uses bare magic numbers in places where the Android framework already has named values. The missed-call type in the call-log updates is written as a raw 3. The shared-preferences mode for the "missedcall_counter" store is written as a raw 0, both in the command receiver and in the notification listener. Behaviour is fine, but readers cannot tell what these numbers mean without looking them up. I want the same behaviour, expressed so that the intent is obvious and stays in step with the platform's definitions.

When the command receiver handles the reset command, it sets NotificationService.missedCallTotal to zero, writes 0 into "number_missed_call" in the "missedcall_counter" preferences, and cancels notification 9999. It then marks call-log rows as read. Two of those updates go through different resolvers and use selection `s` with an argument of Integer.toString(3). A third goes through the service's resolver with "type=?" and the same literal. The preferences are opened with mode 0. NotificationService opens the same store with mode 0 when it sees notification id 1.

The literal 3 is the call-log missed type, and 0 is the private preferences mode. I'll replace them with CallLog.Calls.MISSED_TYPE and Context.MODE_PRIVATE. These framework constants have those same values, so the selection arguments and file modes don't change at all. In NotificationService, which extends NotificationListenerService and is therefore a Context, the unqualified MODE_PRIVATE resolves directly. In the receiver I'll qualify it with Context, which is already imported. I'll add an import for android.provider.CallLog so the type reads as CallLog.Calls.MISSED_TYPE. The URIs are already written fully qualified as android.provider.CallLog.Calls.CONTENT_URI. I'll leave those as they are to keep this change narrow, though they could be shortened later.

I'm deliberately not touching the duplicated updates, the "is_read" boolean, the content of `s`, or the try/catch. Those are separate questions. A test only needs to confirm that behaviour is identical. After a reset, missed-call rows in the call log end up read, and "number_missed_call" reads back as 0 from the same preferences store that NotificationService later reads and writes.